The crafting dialog has two problems. Its messages name the wrong thing: the "Chúc mừng bạn" tip shown after a craft finishes, and the "Có hay không" prompt shown when an item is put into or taken out of a slot, both add the item definition's job field where the item's name belongs. The player never sees which item they made or moved. The dialog also still calls drawing and player helpers by names that the shared helper class and the player class no longer use, so it falls out of step with the other screens. I want correct item names in both messages and a dialog that builds against the current helpers, with no visible change otherwise.

CraftDialog reads its list of bag items from the player, filtered by skillClasses. It draws slots, the title, the button and its highlight frame by frame from strip images. When the compound animation ends, it adds the result to the bag, rebuilds the list and shows a congratulation tip. In modes 2 and 3 it asks whether to put a bag item into a slot or take one out. In mode 4 it lets the quantity go up only to the number of that item the player owns. Each of these steps calls a helper on GraphicsUtil or on the player.

The user-visible bug is in the messages. Both the tip and the swap prompt call ItemTable.getItemDef(job, level) and then append that definition's .job. What belongs there is the item's display name, so the text should read .name. I am fixing three places: the congratulation tip, the mode 3 prompt that names the bag entry at bagIndex, and the mode 2 prompt that names slots[selectedSlot].

The rest of the work is keeping the dialog in step with the renamed shared code. GraphicsUtil now exposes drawFrame(g, img, x, y, w, h, cell) for cutting one cell out of a strip, so every drawRegion call becomes drawFrame with the same arguments. The confirm prompt uses the helper that draws the boxed yes/no text and returns the position where the arrow goes. The class comment on GraphicsUtil calls that helper drawConfirm, so I use that name in place of wrapText. The result is still read as wrapped[0] and wrapped[1] for the arrow. The quantity box uses the panel helper under the name drawPanel instead of fillBox. On the player side I expect filterBag, addCraftedItem and maxQuantity to become getItemsOf, addStack and countInventoryItem. Those player names still need a check against the player class before I rely on them. I also update the comment in the quantity handler so it names the method actually called.

I am not changing argument lists or behaviour in this pass. Renaming the callers is cheaper and less risky than keeping old names alive as aliases in GraphicsUtil or the player class, because aliases would leave two names for one operation. ShopPanel is also moving to GraphicsUtil.loadImage and MainMenuScreen2 already calls GraphicsUtil.drawFrame, so doing the same here keeps the screens consistent.

A few edge cases deserve care. Each tip and prompt does its getItemDef lookup at the moment the text is built. In the finished-animation path, compoundResult is added to the bag before the tip is built, and it is read again afterwards for its name. That only works if addStack leaves the object's job and level untouched, which I should confirm. The quantity cap still compares against the count for the selected bag entry, and down/right still floors at 0. The logic stays as it is, and only the method name changes. If getItemDef can return null for an unexpected job or level, reading .name would fail just as reading .job did before, so this change introduces no new failure mode.

A test should confirm that after a craft completes, the tip contains the crafted item's name and not its job value. It should also confirm that both swap prompts show the name of the bag or slot item involved. Beyond that, the slot, title, button and highlight frames should draw the same cells as before, and the quantity should still stop at the owned count.